The SBP pull-confirm presenter builds its list of accounts with the raw `Asset` type. Since `Asset` is generic, this produces raw-type and unchecked warnings and hides type information. The list should carry proper generic typing so the code compiles cleanly and stays type-safe.

Inside the combine lambda, the presenter takes the accounts, converts them with AssetUtils.fromAccounts, and filters them. It drops entries with a null accountNumber, then keeps only those whose number is in the strings collection, then applies PREDICATE_NO_SP_ACCOUNT, plus further conditions for SBP and outgoing payments. The result goes into a variable declared as a raw List<Asset>. Asset probably has a type parameter, and the raw declaration throws that away, which leads to unchecked warnings and possibly mismatches wherever the list is passed on.

The smallest fix is to declare the list as List<Asset<?>>. A wildcard is the right choice because the accounts here could carry different concrete parameters, so pinning one specific type argument would be wrong. I should check that fromAccounts and the downstream consumers, such as the view's setter or the document model, now accept Asset<?>. Those signatures probably need the same adjustment elsewhere. The filtering behaviour does not change, so existing tests on which accounts are shown should still pass unchanged.